The codebase imports several types under different names, and some of these aliases are misleading. In the welcome screen's view model, the SDK's User model is imported as AccountModel. Elsewhere ClosedChallenge appears as ChallengeStatus, Invitation as MemberProfile, and EquipmentLogin as Equipment. Readers can't tell what type they are dealing with. Code should refer to these types by their real names so signatures are honest and searchable.

In this view model, getAccounts returns LiveData<Resource<List<AccountModel>>>. Here AccountModel is just an import alias for the SDK's core User model. The alias suggests a separate account type. It also sits beside a LoginRepository and a UserModel import, which makes it worse: someone reading the signature could think there are three user-ish models when there are only two. The MediatorLiveData, the anonymous ResultCallback, and its onError and onSuccess overrides all repeat the alias.

I'll drop the alias and import User directly, then replace every use of AccountModel with User. I considered renaming the alias to something clearer. That keeps the indirection, though, and the goal across the other files is to stop hiding real type names. Some aliases there stay, such as ConversationMember and ScannedItem, so this isn't a blanket ban. I'm removing the specific aliases that mislead.

Nothing changes at runtime, because an alias is purely a compile-time name. The behaviour stays the same: onError still posts Resource.error with an empty string, and onSuccess still posts Resource.success. I should check that no other import in this file is already named User. I also need to make sure callers compile, which they should, since the type itself is identical. A successful compile is the real test here.